The profile-editing activity has picked up local variables that exist only to pass a value along. Examples are user_gender, user_birthday, user_locatioId (misspelled), user_locationType and user_location in the prefs-loading code. In the birthday picker, the latest selectable date is held in a variable named selectedDate, even though it is the end of the range and not the user's choice. This makes the code harder to read and review. The screen should behave exactly as it does now, with clearer names and less noise. Similar tidying is under way in other activities.

The prefs-loading code in this activity reads each stored value into a throwaway local and then copies it into a field. Gender goes into user_gender and then this.gender. Birthday goes into user_birthday and then birthday. The location id goes through a misspelled user_locatioId. The location type and the location text each get their own local too. None of these locals is used again, so I can assign the sp.getInt and sp.getString results straight to gender, birthday, location_id and locationType. The location string can go directly into tv_location.setText. The keys and the defaults (0 and "") stay exactly as they are. setView_gender() and tv_birthday.setText(birthday) still run after their fields are set, so the order of effects is unchanged.

In the date-picker block, selectedDate is really the upper bound. It is set to today minus 18 years and passed as the second argument to setRangDate, while startDate is today minus 99 years. Calling it selectedDate suggests it is the user's pick, which intentTime actually represents. I'll rename it to endDate, which matches the existing 结束日期 comment and pairs naturally with startDate. I won't rename intentTime or restructure the picker builder, because that goes beyond a readability pass. Inlining selectedDate isn't possible anyway, because it is mutated by add before use.

Behavior should not change at all. A quick check is that the screen still shows the saved gender, birthday and location. The picker should still reject dates less than 18 years or more than 99 years ago.